The fortune manager tab strip misbehaves. When tabs are not stretched to fit the screen, tab widths are measured from the wrong view, so tabs come out the wrong size. Also, opening the screen with a preselected manager beyond the fourth tab lands the pager on the wrong page. Each tab should size to its own label, and the initially selected manager's page should be the one shown.

The width calculation casts tabView.getChildAt(index) straight to ZRTextView. It probably breaks because each tab is now a LinearLayout container, not a bare text view, so the cast fails or measures the wrong thing. I'll reach into the tab's LinearLayout and take its child at position 1, which I expect is the label, with something like an icon at 0. That assumes every tab has that layout. I still need to check the code that builds the tabs to confirm the label's index and that no tab is built another way. The fitTabs branch, which divides screenWidth evenly, is unaffected.

The second problem is in the method that finishes setting up the fragments. It calls onContentReady on fragments.get(selectedIndex) but then passes selectedIndex % 4 to viewPager.setCurrentItem. Any index of 4 or more wraps around, so the pager shows a different page than the fragment that was just readied. Passing selectedIndex directly keeps the two in step. A test should cover a selected index of 4 or more and check that the pager's current item equals that index. It should also check that tab widths in non-fit mode follow each label's measured text plus 60.